The shared web view's activity setter is misspelled as `setAcitivty`. Callers in every fragment and activity that host it have to repeat the typo. Location code also uses unclear names: `latitude1` for a value that is simply the saved latitude, and `startCtiy` for the routine that starts location. The setter should be callable as `setActivity`, and these names should read correctly, with behaviour unchanged.

XJWebView exposes `setAcitivty(Activity)`, which only stores the activity in `mActivity`. Every host calls it under that misspelled name. That includes HotFragment, CategoryFragment, CartFragment, MineFragment, WebViewContentActivity and NoTitcleActivity. I want to rename the method itself rather than add a correctly spelled alias next to it. An alias would leave two names for one setter, and all callers are in this project, so I can update them together. Some hosts call it before `setUrl` and some after. I'll keep each call where it is, because the rename alone shouldn't alter that ordering. Other callers may exist in files I haven't opened yet, so I need a project-wide search for `setAcitivty` or the build will break.

`latitude1` has no `latitude2` beside it, so in HotFragment's `onCreateView` and `onStart`, and in HomeActivityFragment's field, it becomes `latitude`. `startCtiy` becomes `startLocation`. The URLs must keep building the same `lat`/`lng` query strings from the same prefs keys. A test should check that each host's loaded URL is unchanged, and that `setActivity` still sets the activity the web view uses.